Every tool tier's repair-ingredient method builds its item stacks with a redundant `(int) (1)` cast on the count literal. This is noise across the sword, pickaxe, axe, shovel and hoe items. The counts should read as a plain `1`, with no change to which items repair each tool.

Each tier's `func_200924_f` returns `Ingredient.func_193369_a(...)` built from one or more `new ItemStack(holder.block, (int) (1))`. The literal is already an int, so the cast and parentheses do nothing and only clutter the code. In the prismirium sword the four stacks are the ingot, aluminium bronze, `Blocks.field_150340_R`, and the prismarine dust. I'll drop the cast to a bare `1` everywhere and leave each stack's item, count and order untouched. That way the ingredient matches the same items and the holder fields are still read on each call, so the comments about injection timing still hold.

This has to be applied the same way across all the tool files, including the ones that pass more than one stack. I'm not touching the odd duplicate aluminium bronze stack in the aluminium sword, because that is not what this cleanup is for. A quick compile is the real check. A repair test could confirm that each tool still accepts its same repair materials.